The shift handover test is thin and still carries debug output. It only records non-operating cash, so it never checks that a real sale shows up in the shift's sales amount, sale count, cash and total cash. It also stops once the cashier is logged out, so nobody checks that the saved shift can be found again in the shift records query and printed a second time. I want the test to cover a cash sale together with non-operating cash. It should check the handover totals, the saved and uploaded record, and the receipt, then check the query and the reprint after logging in again.

Right now handoverTotalsSavesPrintsAndLogsOut logs in as admin, sets up the net printer and records non-operating cash of 50 in and 12.5 out. It opens the handover popup and asserts only the line "非营业收支：37.50". After that it checks that one SHIFTRECORDS row exists with username admin and pretty cash 37.5. It also checks that the backend's shift_records array has exactly one entry with the same shift_no, and waits for a print job containing "37.50". Debug lines are left in it: ShadowLog.stream pointed at System.out, a println of the print jobs, and a screenshot of the login screen.

With no sale, the sales side of the shift is never exercised. The popup shows sale amount, sale count, cash and total cash, and the record stores sale amount, total cash and the pay breakdown, yet none of these are checked. The job being tested is the full handover, and it continues with looking the shift up again, which the test never reaches.

So I'll add Hand.sell(main, 0, 1) before the non-operating cash. From the expectations I'm writing, that sale of the first two products comes to 21.00 paid in cash, which makes total cash 58.50 once the 37.50 is added. The popup should then show "销售额：21.00", "销售笔数：1", "现金：21.00", the unchanged non-operating line, and "总现金：58.50". A small static text(Activity, id) helper keeps these assertions readable. It takes an Activity, and I'm assuming the popup is one, since shift is already passed to Run.shot and findViewById. On the stored row I'll assert sale amount 21.0, total cash 58.5 and pretty cash 37.5. I'll also check that getSell_pay_record contains "\"CASH\":21.0". That relies on the JSON form of the pay record, so I want to confirm its exact serialisation before depending on it.

The upload check has to loosen. Other tests now sell and may leave entries in the backend's shift_records, so counting exactly one entry is brittle. I'll loop over the array as JsonElements and only require that some entry has our shift_no, which means swapping the JsonArray import for JsonElement. The print wait changes to look for "58.50", since that figure only appears once the sale is counted. I'll add an assertion that the receipt carries the title "交班结算单". The debug logging, the println and the login screenshot all go.

After the handover the test lands on Login_UserActivity. It then types admin and 123456, taps login and waits for MainActivity. From all functions it opens "换班记录查询" and expects ShiftrecordsqueryActivity. The list rv_shiftrecords should reach exactly one item, which is a real edge: a second record would mean the handover saved twice or the query doesn't filter. Tapping that row should fill in the detail pane until tv_shiftrecords_totalcash reads "总现金：58.50". It then takes a screenshot, counts print jobs, taps b_reprint and waits for a new job containing "58.50". This needs Hand.tapRow, Hand.tapText and Run.type to work on these screens, and the view ids on the query screen need checking against its layout.

The test therefore pins down several things. The shift's cash sale and non-operating cash are added up the same way on screen, in the stored row and on the receipt. The record reaches the backend. The record survives logout and can be read and reprinted from the query screen. The login wait is generous, at 60, because the second login probably repeats sync work.